The callback passed to SPUtils.getData fires again every time anything is written to the preferences store, even when the write is to a different key or leaves the value unchanged. Callers expect one read of the current value, not a subscription. getData should deliver the stored value exactly once.

Right now getData launches a coroutine on Dispatchers.IO, collects getFlowData(key, value), and hands each emission to result on the main thread. The flow is probably backed by the DataStore data stream, which never completes and emits on every write to the file. So the coroutine never finishes, and result runs again after unrelated writes. The existing comment even documents this. Callers using it as a one-shot read get repeated side effects, and each call leaves a collector alive for good.

The smallest fix is to limit the flow to its first emission with take(1) before collecting. That keeps the callback signature and the main-thread dispatch as they are, and the coroutine ends after delivering. I could use first() instead, which is already imported, but that throws on an empty flow, while take(1) just stops. Any caller that relied on live updates needs a look, and should probably collect getFlowData directly. A test should write a key, call getData, then write the same key and another key, and check that result was invoked exactly once with the first value.